The view lookups in Search_list still cast every findViewById result to its concrete type, such as RelativeLayout, User_Menu, ImageView, TextView, RecyclerView and EditText. Since findViewById became generic, these casts are redundant. They add lint warnings and make the code noisier. The activities, adapters and custom menu across the app should do view lookups the same cast-free way, which some classes already do.

In onCreate, Search_list binds relsliderwrap, menu, btnmenu, intestazione, recyclerView, search and btnback through explicit casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. WebviewClass already assigns most of its views without casts, and I want Search_list, SecondaryHome, PrimaryHome, the adapters, User_Menu and FullscreenWebview to match that.

Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, there would still be a ClassCastException at the assignment, just from the inferred cast. This relies on each field being declared with the concrete type, not View, which is probably the case since the casts compile today. Still, I need to check the declarations in each class. The order of calls stays as it is, so search still gets its filterHandler listener right after lookup. No behaviour test is needed. A build with no new warnings, plus a quick launch of the search screen, confirms the views still bind.